Scrolling to the bottom of the merchant drug list keeps requesting more pages in two situations. If the user scrolls to the end again while the footer spinner is still showing, another load is queued, so the same page can be fetched twice. And once the server returns no data at the end of the list, scrolling down keeps firing new requests anyway. The list should load at most one page at a time. It should stop asking for more once the end has been reached.

Today `onLastItemVisible` checks only `!isLast`. It then shows the footer `load_layout` and, after a delay of 1500 ms, fetches the next page. Nothing records that a fetch is already in flight, so each further trigger in that window schedules another request. Also, the response branches that handle null data while rows exist never set `isLast`. Both the handler near line 712 and the listener's `onResponse` treat this as the end of the list but leave the flag untouched. The comment on the field says every successful response with data sets it again. So this is probably the only place the end condition should be recorded, and right now it is never recorded.

My fix adds an in-flight boolean. I set it when the scroll trigger fires and check it together with `isLast`. I clear it at the top of both `onResponse` and `onErrorResponse` in the NetListener, next to where the footer is hidden. Clearing it on error matters; otherwise one failed request would block paging for good. I also set `isLast = true` in both null-data branches. I prefer a plain flag over cancelling the pending `handler` callback, because the request can still be running after the delay has passed.

One edge case still needs a look. Other listeners in the file, such as the one around line 712, may serve the same scroll path without clearing the new flag. Pull-to-refresh should also reset `isLast`. A test should check that two quick end-of-list triggers produce one request. It should also check that an error allows a retry, and that a null-data response stops any further loads.